Null checks on parameters in the startup tasks, such as FinishActivityTask, call an unclear helper, h.e from com.a.a.M7. Its name says nothing about what it does, so readers must guess that it is a null check. The calls should use the standard Kotlin runtime null-check so the intent is obvious.

In FinishActivityTask the branch casts the context to StartupContext and the target to BaseActivityKt. It then calls h.e on each value with the names "context" and "activity", and after that calls activity.finish(). From how it is used, h.e is probably a parameter null check, but nothing in its name says so. The same helper appears in DefaultStartupTask, UpgradeScreenTask, IntentFileHandler, the dismiss listeners and several smaller classes. h.d, which checks an expression value, is used alongside it. I'm replacing these with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.

I keep the argument strings exactly as they are, because they likely end up in any exception message. I also keep the call order, so each check still runs after the casts and before finish(). I'm not writing my own helper or inlining Objects.requireNonNull. The Kotlin intrinsics are the recognizable convention, and switching to them means changing the import and the calls in each file. I still need to check whether anything else calls h.d or h.e before the old import can go. A test should confirm that finish() is still called for a valid BaseActivityKt and that a null activity still fails with "activity" in the message.